In JavaVersionChecker, the isJava13OrLater and isJava14OrLater methods parse the VM version string using variables called index1 and index2. The names do not say what they point at, so the parsing logic takes effort to follow. Rename them so it is obvious they mark the first and second dots in the version. The behaviour of both checks must stay exactly the same.

Both methods read the VM version from the runtime MXBean and find the first '.' in it. If there is none, they treat the version as the newer numbering that began with 9 and return true. If the part before the first dot is greater than 1, they also return true. Otherwise they find the next '.' after the first and compare the number between the two dots. isJava13OrLater returns true when that number is greater than 2, and isJava14OrLater when it is greater than 3. The names index1 and index2 only say that these are positions. They hide what the positions are, which is the first and second dots. That matters because the substring bounds depend on that meaning: firstDot + 1 up to secondDot is the minor component.

I am renaming them to firstDot and secondDot in both methods and leaving every comparison, bound and return value as it is. A shared helper would remove the duplication, but it is a larger step than this clarity fix needs. One edge case stays as it is: a version like "1.3" with no second dot would pass -1 to substring. I am not touching that here. Existing tests, or the callers' behaviour, should confirm the results do not change.